After a user creates an account or signs in, the profile page keeps showing stale content and does not load again. The request-result handler for that case needs to react to the result and refresh the profile view. Otherwise users see an outdated profile until they leave and return to it.

DispatchingHandler holds a target and a byte kind that names the request. It passes the kind to Disposable3 and, according to its own doc, reports errors. It has no entry point for a successful result, though. Whoever subscribes it for the account-created or signed-in event, kind 26, gets nothing back, so the ProfileView never reloads. I want the handler to act as the success consumer for that stream. So I'm making it implement RxJava 3's Consumer<Object>, with accept checking for kind 26 and calling refresh on the target cast to ProfileView. This follows the other small handlers, such as RequestHolder, which branches on kind inside accept.

Other kinds simply fall through and do nothing in accept. That keeps the change from affecting them. The cast assumes that a kind-26 handler is always built with a ProfileView target. The construction sites probably need a look to confirm this. I also still have to check that the subscriber passes this handler as its onNext consumer. A test should pin down two things: accept on a kind-26 handler calls refresh once, and accept on any other kind leaves the target untouched.